A slow drag that starts on the size text in the middle of the crop window is taken as a tap on that text: the center-text click listener fires when the user only meant to move the window. Presses also grab a crop edge when they are level with the edge's line but well above, below or beside the window. A drag from the text should move the window and never count as a click. Only presses actually near an edge or a corner should resize.

Right now, in ACTION_MOVE, `textDown` is cleared only when one move step, x minus `lastX` or y minus `lastY`, is larger than `touchRadius / 4`. A slow drag delivers many small steps, and each one stays under that bound. So `textDown` survives to ACTION_UP and the gesture is probably reported as a click on the center text. The threshold has to measure the total movement since the press instead. I will store the ACTION_DOWN position in new `downX`/`downY` fields and compare against those. `lastX`/`lastY` keep their job of producing the per-step delta that is mapped through `inverseMatrix`.

The edge hit test has a related flaw. It compares x with `viewCropRect.left`/`right`, and y with `top`/`bottom`, without checking the other axis. A press anywhere on the infinite vertical line through the left edge selects LEFT, even far outside the window. I will require the other coordinate to lie within the rect's span widened by `touchRadius` on both sides. For the left and right edges that means y between top minus `touchRadius` and bottom plus `touchRadius`; for top and bottom it means x in the widened horizontal span. Corners still work, because the widened span takes in the corner zone. `dragMove` still falls back to `viewCropRect.contains` when no edge is picked.

The test should press on the text at the center of a square window. It then moves left in 2-pixel steps, far below `touchRadius / 4` each, and releases. It must assert that the listener did not fire, that the window-size callback fired exactly once more, and that the crop now starts at the image's left edge, the blue column.